The desktop app still leans on the multiplatform expect/actual split for its platform helpers: the HTTP client, the clock, the back handler, the data directory, private file writes, the device label and idea dragging. That split adds ceremony and ties shared code to per-platform hooks. The desktop helpers should be plain Kotlin functions, and shared code should get platform services through ordinary interfaces it is handed.

Right now this desktop source set marks `platformHttpClient`, `nowMillis`, `PlatformBackHandler`, `appDataDir`, `writePrivate`, `desktopDeviceLabel` and `Modifier.ideaDragSource` as `actual`. That means matching `expect` declarations exist in common code, and shared code probably calls them directly. The core is moving to injected dependencies instead. `Pad` already takes a `PadApi`, a `KeyValueStore` and a `SecretStore`. The HTTP API is becoming a class built from whatever `HttpClient` it is given, and the desktop gets a JSON-file key-value store built on `appDataDir` and `writePrivate` and a files class built on `appDataDir`. With that in place, these helpers no longer need to be part of an expect/actual contract. They can simply be desktop functions with the same names, signatures and bodies.

Dropping `actual` only compiles if the `expect` counterparts go too, or stop being expected. So I still need to check the common source set and any other platform targets for those declarations and their callers. Anything shared that still calls them, such as a common composable using `PlatformBackHandler` or `ideaDragSource`, has to move to the desktop side or take the behaviour as a parameter. The bodies themselves stay as they are. For example, `writePrivate` still writes a temp file in the same directory and moves it into place. Tests should check that the store round-trips through `writePrivate` and that a missing or corrupt file reads as empty.